The serializer for LeaveSummaryDto writes its three counts (total, pending, approved) through encoder calls with unclear names, B and r. B takes only the descriptor, so it cannot answer per element. Its element-write arguments come in a different order from the library's other element writes. The write-out should express "skip a zero count unless this element's default should be encoded" clearly and per element, as the sibling DTO serializers do.

Right now each of the three fields in LeaveSummaryDto is guarded by compositeEncoder.B(serialDescriptor) || value != 0, and then written with r(index, value, descriptor). B gets no element index, so it cannot tell total from pending or approved. That makes the per-element default decision unclear. r also puts the index and value before the descriptor, while encodeStringElement and encodeBooleanElement take the descriptor first. I want to use shouldEncodeElementDefault(serialDescriptor, i) with the matching index 0, 1 or 2, and encodeIntElement(serialDescriptor, i, value). That is the same standard CompositeEncoder form the other DTO serializers are moving to. Keeping the odd calls and adding a comment would leave the missing index unresolved.

The skip-on-zero condition stays as it is. A zero count is still omitted unless the encoder asks for defaults, and decoding still restores 0. The comment above the checks still names B, so I should reword it. A test should pin down that total 3, pending 1, approved 0 encodes only total and pending, and that an encoder which encodes defaults also writes approved 0. It should also check that both round-trip. Any remaining callers of B or r probably need a look.